The district card detail screen no longer builds against the reworked shared network and view helpers. The request callback base class, the title bar's scroll hook and the loading view's retry hook now use different method names and types. The screen should compile again and behave exactly as before: the same loading, error and failure states, the title bar reacting to scroll, retry restarting the load, and Back being swallowed while the header video is active. The comment on Back handling should also say plainly what it guards.

Today the activity fetches the district card through an anonymous BaseNetRequest that overrides onResponseError, onResponseSuccess and onRequestFailure. Each one posts a handler message: HANDLER_LOAD_ERROR carrying the response, LOAD_ERROR with no response when the data body is null, or HANDLER_LOAD_FAILED. The NestedScrollView listener forwards offsets to mTitleBar.onScrollChanged, which drives the ImmersionListener style switches. The loading view's retry uses a LoadingView.RetryListener with onRetry, which sends HANDLER_LOAD_START and calls loadDistrictData again. These no longer line up with the shared classes. The callbacks are now onResponseFailed, onSuccess and onError. The title bar's method is handleScroll. setRetryListener takes a plain Runnable, which is why other screens pass a no-arg lambda to it.

The fix is to rename the overrides and swap the listener types, keeping the method bodies as they are. I could restructure the retry or load flow while I'm here, but the goal is the same behaviour, so I leave the message flow alone. For retry I use an anonymous Runnable with run() instead of a lambda. That keeps the edit small and in the style the file already uses. Because the overrides are marked @Override, a misspelled name fails to compile. That is the main protection against a callback silently never being called.

I check that the nullability annotations still match the new signatures: a nullable Response on the failure path, a non-null Throwable on the error path. If they don't, the failure handler casting msg.obj might get something unexpected. The success path still reads response.body().getData() without a null check on body. That is unchanged, and I don't touch it here.

The Back guard keeps calling mActivityDistrictDetailHeader.isVideoPlaying(). I'm rewording its comment to say that Back only leaves full screen, which is what I believe the header does. That is probably right, but I still need to confirm it in the header class. Other callers of the renamed APIs must be updated too. A test should cover four things: a failed response shows the error state, a thrown request failure shows the failed state, retry goes back to loading and requests again, and scrolling still switches the title bar style.